When the market chart's kline data arrives, the adapter appends the new bars to whatever it already holds. A delivery that repeats or overlaps earlier bars therefore shows duplicate candles. Each delivery should replace the chart's bars, so the chart only ever shows the current data set.

Right now the runnable that delivers kline data calls chartAdapter.addData(datas), which does addAll onto the held list. The only thing that makes this work is the tab listener: onTabSelect calls chartAdapter.clearData() and notifyDataSetChanged before it requests the new interval, and its comment admits that the delivery path only adds and never clears. So correctness depends on every request being preceded by a clear. Any other request, such as a refresh or a repeated response, stacks bars on top of the old ones. Calling setData instead makes each delivery replace the held list, which fixes this at the point where the data arrives.

I'll keep the clear in onTabSelect. It still empties the chart while the new interval loads. I'll reword its comment so it no longer claims that the delivery path only adds. Once nothing calls addData, I'll remove it from KLineChartAdapter, and I need to check other callers first. A test should deliver the same list twice and assert the adapter's count equals one list's size.